The image editor's binding mapper only knows three layouts: the editor screen, the crop panel and the beautify panel. The save page's layout (edit_save_activity) is not registered, so asking the mapper for its binding gives no proper binding. The save screen needs one, with its views looked up by id, like the other editor layouts.

Right now the mapper registers activity_media_edit, edit_layout and layout_beautify_panel under codes 1 to 3. The bind switch handles cases 1 and 2 explicitly and sends everything under `default` to BeautifyBinding.bind. The beautify panel works only because it happens to be the fallback. An unregistered save layout has no code, so it can't be resolved at all. I'll register edit_save_activity as code 4. I'll also give the beautify panel its own explicit `case 3`, because an implicit fallback to the wrong binding hides mistakes. The save binding takes over `default`, which reaches only codes not matched by an earlier case. I'm not yet sure how the lookup handles a view whose layout isn't in the table, so that still needs a look.

ActivityEditSaveBinding needs a static bind(View). Its implementation should find each view by id (title bar, buttons, loading view, status text, preview image, share view, VIP bar, container, scale layout) and set the root tag. It should also implement the dirty-flag methods E0, G0 and H0. A test should check that each of the four layouts maps to the right binding class, that beautify still resolves after the switch change, and that the save binding's fields are non-null for a real inflated save page.